SimpleListItemView inflates its row through a binding for a generic image-row layout, not a layout of its own. The view should inflate and bind its own dedicated list-item layout, with a title and leading and trailing images, so its contents don't hinge on a layout shared for other purposes.

Right now SimpleListItemView holds an ImageRowBinding and calls ImageRowBinding.inflate with attachToParent true, so the row from that generic layout goes inside the FrameLayout. I want the view to own its layout. I'll point it at ViewSimpleListItemBinding, which binds view_simple_list_item. That layout is a LinearLayout root, exposed as listItemRoot and as getRoot, holding leadingImage, trailingImage and viewSimpleListItemTitle. Its inflate takes the same (inflater, parent, attachToParent) arguments, so the import, the field declaration and the initializer are the only lines in this file that need to change.

The rest of the class probably reaches into the binding for the title, the images and the root, for example for colors, enabled state and touch. Every binding.x access needs checking against the new property names, and the layout has to declare all three IDs. bind() throws when any of them is missing. A test should inflate the view with XML attributes and confirm the title text and the images are applied.